MainActivity checks for the login result by comparing requestCode against a bare 2184. That ties it to whatever number the login launch happens to use, so the two can silently drift apart. The check should use the shared login request code.

In onActivityResult, MainActivity branches on the literal 2184 to handle the return from login. The Javadoc on mIsClickMe also cites 2184. The login flow is probably started through IntentUtils with its own request code. Keeping a duplicated magic number here means a change on the launching side would quietly break the mine-tab login handling, including the -890 result path. That path returns early and leaves mIsClickMe set. I'm not touching that behaviour, only how the branch recognises the request.

I'll compare against IntentUtils.REQUEST_CODE_LOGIN and update the field's comment to name the constant instead of the number. I still need to confirm that the constant exists and equals 2184, so behaviour is identical. I also want to see whether other callers still hardcode 2184 and should move to the constant too. No new test is really needed. At most, one check that a login result still routes into this branch.